In AnonymousProfiles, the method that builds a random anonymous profile holds the generated nickname in a variable called `str`. The name says nothing about what the value is, which makes the code harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

The method picks a random first part and second part, resolves each through `context.getString`, and joins them with no separator. It stores the result in `str`, passes that with the chosen avatar id to the `AnonymousProfile` constructor, and puts the profile into `profiles` under the uid. The nearby comment already calls this value "the nickname". Renaming the local to `nickname` lets the code read the same way as the comment. This matches the tidy-up in the sibling callbacks, where names like `data2`, `array` and `e1` become descriptive.

This is only a rename inside one method, so the nickname's text, the random index draws, and the store-before-return into `profiles` all stay the same. No other code refers to the local, so nothing else needs changing. A test that checks the nickname is the two resolved parts joined together, and that a second call with the same uid returns the stored profile, would pass unchanged.